The comment repository returns an opaque, unclear type `a_2` from every method, so callers cannot tell what they get back. The comment use cases also pass arguments that don't match what the repository means. Voting sends no note id and treats a vote value as the user id. Each method should emit a clearly typed stream, and callers should pass the right ids in the right places.

Today `CommentRepository` declares every method as returning `a_2`, with parameters named `noteId`, `parentId` and `replyToId`. `VoteCommentUseCase` calls `likeComment(commentId, userId, vote)`. That compiles only because a Long user id fits a long slot and the Int vote fits the int user id, so the comment id lands where the note id belongs. `CreateCommentUseCase` does the same, feeding a Long `userId` into a long slot and `commentType` in as the user id. I want each method to return a `Flow` of a concrete type: `List<Comment>`, `CommentResult` or `Boolean`. That matches how the sibling repositories are being typed, and the use cases already chain `flowOn` onto the result.

Renaming the parameters to `notaId`, `seccionId` and `comentarioId` documents the real meaning, with `comentarioId` set to 0 for a top-level comment. Swapping two longs still compiles silently, so the doc comment stays, and the use cases must be fixed by hand. Voting gains a `notaId` and uses an Int `userId`. Creating a comment routes `comentPadre` into the third slot and `idUsuario` into the fourth. Implementations and view models calling these use cases probably need updating too. A test should check, against a fake repository, that each use case puts note, section, parent and user ids in the exact slots.